The main screen's adapter state still comes from a presenter-style `HomeContract.MainInteractor`, while the rest of the UI is moving its presenters, interactors and stores onto view models. The factory that builds this object should hand out the main adapter's view model, so the main screen matches the other screens and callers get the view-model type. Construction should stay as it is: same inputs, same order, a new instance per request.

Today `MainInteractorFactory` implements `dagger.internal.Factory<MainInteractor>`. Both `get()` and `provide()` call the static `newInstance`. That method reads the `PageRepository` provider and then the `AppSettings` provider, once each, and passes them to the `MainInteractor` constructor. So every call builds a fresh object, and if the repository provider throws, the settings provider is never asked. The screen is being moved to view models: the read, store, stats and settings factories are being retargeted to `ReadViewModel`, `StoreViewModel`, `MainFragmentViewModel` and `MainDetailViewModel`. This factory should produce the main adapter's view model, `MainAdapterViewModel` in the `viewmodel` subpackage, which probably takes the same repository and settings arguments.

I keep the class name `MainInteractorFactory` and its provider fields so the component wiring that references it still compiles. I only change the generic type, the return types of `get`, `provide` and `newInstance`, the constructor call in `newInstance`, the import, and the class doc. The order in which providers are read and the one-read-per-call behaviour stay the same. The `newInstance` doc still says no "interactor" is built; that wording can stay or be tidied later.

Callers that took a `MainInteractor` from this factory, and any component method exposing it, still need a look so they expect the new type. A test should check three things: each `get()` returns a distinct `MainAdapterViewModel`, the repository provider is read before the settings provider, and a throwing repository provider means the settings provider is never called.